The banner bidding analytics listener reads each adapter's tier through a property name that no longer matches the adapter's API, where the tier is now exposed as `tierName`. The listener should use that current property so it keeps compiling and keeps attaching the correct tier name to failed, loaded and timed-out ad-request events.

In `BannerBrareRoAnalyticsListener`, the three callbacks `onFailed`, `onLoaded` and `onTimedOut` each start by pulling the tier name from the adapter via `adapter.brareRoTierName`. That value feeds both the `SoftAssert` interval message and the tracker call. `onLoaded` and `onTimedOut` pass it to `innerEventsTracker.trackAdRequestedOk` and `trackAdRequestedTimedout` together with the placement name, `tookMillis` and the adaptive banner height. The adapter's property for this is `tierName`, so the listener has to read that instead. I keep the local `tierName` variable and every downstream use exactly as it is. Only the source of the value changes, which means the message text, the `tookMillis >= 0L` check and the tracked arguments all stay the same.

The alternative would be to keep a compatibility alias named `brareRoTierName` on the adapter. That would just keep two names for one value alive, so updating the three call sites is simpler. Other listeners or callers that still use the old name probably need the same update, and that is worth a project-wide search. A test should check that each of the three callbacks forwards the adapter's `tierName` unchanged to the matching tracker method and into the soft-assert message.